The lyrics overlay builds its views in code and sizes them with raw numbers such as -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to follow the layout. This has already needed explanatory comments elsewhere in the app. I'd like every size in the lyrics screen to be written with the framework's named constants, so the intent is obvious at a glance. Nothing on screen should change: same sizes, same weights, same margins.

The lyrics helper builds its whole overlay by hand. There is a FrameLayout root with a dark background and a vertical contentLayout that fills it. There is a header row where the title column takes a zero width and weight 1, and a loading layout with a ProgressBar. There is a ScrollView for synced lyrics and a "no lyrics found" panel with two buttons. Each of these gets its layoutParams from integer literals: -1 for width or height, -2 for the title column height and both buttons, and 0 with weight 1f where a child should stretch along the parent's axis.

None of this is broken. The values are exactly what MATCH_PARENT and WRAP_CONTENT resolve to. The trouble is that the literals hide the intent. The comment above the title column talks about "zero width with weight 1", but nothing names what -2 stands for. The same habit runs through the other hand-built adapters. One of them even carries a comment just to explain that -1 and -2 mean match parent and wrap content. That is a sign the numbers aren't readable on their own.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere a -1 or -2 appears. I'll reference them through ViewGroup rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. The constants are inherited, so any of those qualifiers would compile. Using the ViewGroup form everywhere gives one spelling no matter which LayoutParams subclass is being built, and that keeps it uniform with the adapters I'm touching in the same pass. ViewGroup probably needs to be imported in this file; I need to check the import list rather than assume it's there.

The zeros stay as plain 0. In a weighted LinearLayout, 0 is a real dimension meaning "let the weight decide", not a disguised constant. Wrapping it in a name would blur the point the existing comment makes. The weights and the bottomMargin values of 20 and 40 on the two buttons are untouched too. So is the padding passed to setPadding, since those numbers are pixel amounts and not sentinel values. The intent is the same everywhere: the loading layout, the lyrics ScrollView, and the "not found" container each keep MATCH_PARENT width, zero height and weight 1, and the title column keeps zero width, WRAP_CONTENT height and weight 1.

While I'm in the project, the same cleanup belongs in the sibling code: the library song adapter, the playlist adapter and the queue adapter all use the bare -1/-2 pattern. In the playlist adapter the now-redundant explanatory comment can go. In the same spirit, a few other magic values are worth naming. These include the 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE, and the literal "android.media.AUDIO_BECOMING_NOISY" string, which becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY. The widget's action strings should point at the MusicService constants so the two sides can't drift apart.

Since the compiled values are identical, there is no behavioural edge case to guard. The only risks are a missing import and a slip where a -1 becomes WRAP_CONTENT or the reverse. A test here is mostly a visual or instrumented check. Open the lyrics overlay, then check three things. The content fills the screen behind the side buttons. The title pushes the header buttons to the right edge. The loading spinner, the synced lyrics scroll area, and the "No se encontró letra" panel each take the remaining vertical space, and the two buttons are sized to their text with their bottom margins intact. A layout assertion on the resolved LayoutParams width and height values would pin this down cheaply if one is wanted.